SolrivexMap instances are touched by callers and by the background idle-expiry scan at the same time, and nothing coordinates them. A caller's put or get can run while the scan is iterating and removing stale entries. The same goes for the registry of maps the scanner walks while new maps register themselves. This can corrupt the map or throw concurrent-modification failures. Concurrent use and periodic expiry should coexist reliably.

Right now myMap is a plain HashMap. removeOld computes a cutoff of now minus maxIdleSec*1000 ms, gets an iterator over the keys, and removes entries last read before it, calling notifyTimeout on each. That runs on the killer's thread. Ordinary accessors run on whatever threads callers use. The killer's whm registry has the same problem. Every constructor calls addWeak and puts into whm, while scan iterates whm.keySet() and calls removeOld on each map. Neither structure is guarded.

I'll wrap myMap with Collections.synchronizedMap so single operations like get, put and remove are atomic. Iteration still needs external locking on the wrapper, so removeOld holds synchronized(myMap) across the whole iterator loop. I prefer this to a ConcurrentHashMap swap because the existing iterator()/i.remove() pattern keeps working unchanged, and the field's declared type probably stays compatible. Whether that holds still needs a look.

For whm, if it's a WeakHashMap (which the name suggests), there's no concurrent drop-in. So addWeak and scan both lock on whm. One thing to watch: scan holds whm's lock while calling removeOld, which takes each map's lock. addWeak runs in the constructor before the map escapes, so I don't see a lock-order cycle. Still, notifyTimeout callbacks run under the map's lock and must not re-enter in ways that block. Other methods that iterate via iterator() also need the map lock, which I should check.

A test should hammer put/get from several threads while forcing removeOld, and create maps while scan runs. It should assert there are no ConcurrentModificationExceptions, and that expired entries are still removed and notified.